The WeChat bind detail screen still builds against the old base-activity API and data layer: it overrides getRootLayoutId and obtainIntentData and uses MineModel. Now that the shared library has renamed these hooks and the data calls have moved, this screen must follow so it compiles and keeps working.

SharePersonBindDetailActivity extends BaseActivity and overrides getRootLayoutId to return activity_share_person_bind_detail. It overrides obtainIntentData to read WX_ACCOUNT_KEY into wxAccount, falling back to an empty string. It also holds a lazily created MineModel for its requests. The library's BaseActivity now names these hooks getLayoutId and parseIntent, so the old overrides no longer override anything. MineModel is being replaced by MineRepository in com.jalnedor.online.api2. I rename the overrides, keep the super call, and swap the import and the lazy field type to MineRepository. I leave the bodies alone, so an absent extra still gives an empty account. Other activities such as ApplyWxStreamerActivity get the same treatment.

The unbind call on model probably keeps its signature in MineRepository, but I still need to check that. A test should launch the screen with and without the extra. It should confirm the layout inflates and the label shows the prefix plus the account, or just the prefix when the extra is missing.